Digest authentication only works for the first page in a protected realm. After the user logs in, any other URL in the same realm gets answered with the nonce from the first challenge and a hash of the first page's URL and method. So the server rejects it or the user is asked again. A server that issues a fresh nonce with every challenge rejects the cached answer outright. Once the user has logged in to a realm, every URL in it should work without another prompt. A wrong password that the user then gives up on should still end on the 401.

Right now AuthenticationManager builds one DigestAuthentication per realm. It reads the nonce only when that object is first created, and it sets the method from the connection at that moment. Later, HttpURLConnection gets the object back through applyAuthentication(url) and sends getAuthString() unchanged. The cached object therefore keeps the first nonce, the first request URI and the first method. The test server hides this because it always hands out the same NONCE and hard-codes "GET" in its expected hash, so the one-page test passes anyway.

Dropping the realm cache and building a new DigestAuthentication for every URL would make the user type the password for each page, so I'll keep the per-realm object and refresh the parts that change. In AuthenticationManager, the nonce should be read from every Authenticate header whenever an authentication object exists for the realm, not only when one is created. That way a fresh challenge replaces the stale nonce. In HttpURLConnection, just before the Authorization header is written, a DigestAuthentication needs the current url set as its request URI and the connection's method set. This covers both an auth carried over from an earlier step and one fetched from the manager. Basic authentication doesn't depend on the URL, so it stays as it is. The response hashes md5 of the method and the URI, so if either is stale the answer is wrong.

The test server has to behave like a strict one. Each challenge gets a new nonce, the nonce becomes null once it has been accepted, and the expected hash uses ex.getRequestMethod(). Under those rules, fetching /digest/one and then /digest/two must both return "secret" with only one prompt. The second request first gets a 401 with a fresh nonce and then succeeds using the cached credentials. I also want a test for the failure path. With a wrong password that the user then gives up on, getResponseCode() must be 401 after exactly two prompts, so the nonce refresh can't cause an endless retry loop.